The 5250 field format table offers no way to ask whether the current screen holds an ENPTUI selection field. Callers that treat selection screens differently have to walk the fields themselves. The table also still calls several field and presentation-space methods by names that no longer match those classes, so it probably fails to build with them. The table should answer that question and use the current names.

When a field is added, the table sets hasPmbField through isPmbField. For open and pure DBCS fields it records the DBCS range through ps.setDBCSRange. When an extension is installed, each ENPTUI selection or scroll-bar field gets it through field.attachExtension. Field5250 now exposes setExtension, and PS5250 now calls fft.attachExtension where it used to call fft.restoreExtension. So the method containing that loop is probably the table's own attachExtension, and the per-field call inside it must become setExtension. The same goes for the pointer-device check, now isPointerDeviceField. The DBCS range setter on the PS is now reached as ŝ; the reason for that name is unclear, but I match it. I still need to check that each renamed target exists with the same arguments.

For the new query, I follow the other table predicates such as isENPTUIWindowOnPS. It is synchronized, loops over elementCount, and returns true on the first field where isENPTUISelectionField holds. Scroll-bar fields alone do not count. Tests should check that a table with a selection field answers true, and that a table that is empty or has only scroll-bar fields answers false. They should also check that a pointer-device field still sets hasPmbField, and that open and pure DBCS fields still get their range set.